In the SKU setup of the goods detail screen, the local variable holding the goods bean is named `shithead`. That name is offensive and tells the reader nothing. It should get a plain, descriptive name so the code reads cleanly and is professional to maintain. Behaviour must stay the same.

Right now the SKU setup pulls the goods bean from `model.getRowsBean().getGoods()` into a local called `shithead`. It then uses it twice. The base price comes from `Double.parseDouble(shithead.getCoverImage())`, and the picture comes from `getCategoryId()`. The name is offensive and hides what the value is. Renaming it to `goods`, to match its type `GoodsBean`, fixes both problems. The same cleanup covers other unclear names in the project, such as `temSKU`, `flater`, `link1` and `itemz`.

The rename stays local to this method and changes no logic. The odd field mapping stays exactly as the comment explains it. The existing hazard also stays: `parseDouble` runs outside the try and throws on a non-numeric base price. I just need every reference updated so it compiles. No new test is needed. Any existing check that the selected SKU gets the right price and picture should still pass unchanged.